The shared helper class in com.google.internal that the PSI implementation classes use as a counter holder is being renamed to getItem. Until each file is updated, it still imports and instantiates the old class and will not compile. Every user must be switched to the new name.

Each of these PSI implementation classes imports com.google.internal.getServiceComponent. Its private decode routine creates an instance of that class and uses its b field as the loop index while it fills a char array. In this file that routine is decrypt, which starts at s.b = 0 and loops while s.b < n. The helper's name is changing to getItem, so the import and the constructor call here have to follow. The other DexGuard*Impl classes with the same pattern, such as DexGuardQuotedStringImpl and DexGuardFlagoptionalclassfilterImpl, need the same edit.

I keep this a pure rename. The variable name, the b field usage and the loop logic stay as they are, so the decoded output cannot change. Inlining a plain local int would also remove the dependency, but it would touch the behaviour of every decoder, and that belongs in a separate step. I still need to search the project for any remaining getServiceComponent references. A build plus an existing PSI test that goes through these decoders should confirm the strings come out the same as before.